The database code still talks to the SQL driver through opaque local wrapper types. The sortKey update in PlaylistItemSortUpdater should go through SQLDelight's standard driver interface, like the rest of the database code. That keeps query calls readable, typed and consistent across the project.

Right now PlaylistItemSortUpdater casts queries.driver to StatementDriver. It calls execute with an identifier, the "UPDATE playlistItem SET sortKey = ? WHERE playlistId = ? AND code = ?" statement and a StatementBinder. No parameter count is passed. Other call sites are moving from the unclear `ei` type and its `j`/`o` methods to SqlDriver's execute and executeQuery. Binders there are typed as SqlPreparedStatement. So this site should match: cast to SqlDriver and use execute(identifier, sql, parameters, binder).

The parameter count must match the placeholders. This statement has three: sortKey, playlistId, code. So I pass 3. StatementBinder is still built as (i2, playlist, str2, 3). I need to check that it really binds those values as a SqlPreparedStatement binder expects. The loop still calls notifyChanged once per row, not once per batch, and I leave that as it is. A test should check that after an update each item's sortKey equals its new position. It should also check that rows in other playlists are left unchanged.